The widget code is littered with explicit casts on findViewById results, such as (TextView) and (ImageView). These are redundant now that the lookup is generic, and the IDE and lint keep flagging them. The views should be looked up without casts so the noise goes away, with no change in behavior.

In HuiToast, both the first-creation branch and the reuse branch fetch toast_text and toast_icon by casting the result of toastView.findViewById. findViewById is now generic and returns the type the call site asks for, so assigning it straight to a TextView or ImageView local is enough. The cast adds nothing, and it hides the fact that the type is already inferred. Suppressing the lint warning would keep the clutter, so I'd rather remove the casts. The inferred cast happens at the same assignment point, so a wrong view type would still fail there as before. Visibility handling, setGravity and setImageResource stay as they are.

The same redundant pattern appears across the library: the tab layout, the modal dialog, the loading and empty views, and pagination. I'll sweep all of them so the style stays consistent. Only the cast goes away in each case. Nothing new needs testing beyond a build and a quick check that toasts still show both the text and the icon.